Activities that extend the shared revamp base classes, such as ManualActivity, ProfileActivity, ActivityLogin and the barcode screens, store themselves in an inherited field called `context2` and use it for dialogs, toasts and intents. The odd numbered name is confusing and invites mistakes. The field should have a plain, clear name used the same way everywhere. Behaviour must not change.

In ManualActivity, onCreate assigns `this` to `context2`. That field is then used in three places: to build AdapterListManuals in setupAdapter, for the success AlertDialog after the manual request, and for the retry/cancel dialog in showErrorDialog. The same pattern appears in ProfileActivity, ActivityLogin, IntroBarcodeTypeUser and BarcodeReviewOrder. The field probably sits in a shared base class such as AppCompatActivityExtRevamp or ActivityTrackerRevampBI. I still need to check where it is declared. The trailing "2" tells a reader nothing, so I'm renaming the field to `context` at its declaration and at every use.

I could delete the field and pass `this` or `ManualActivity.this` directly. That would touch more lines and change how lambdas and inner classes capture the activity, as in IntroBarcodeTypeUser's `outerActivity()` code. A straight rename keeps every assignment point and capture exactly as it is. The main risk is a clash: a subclass might already declare its own `context`, or a method parameter or local variable named `context` could now shadow the field and silently point to something else. I'll search each affected class for that. Comments that mention the old name, like the one in ActivityLogin's onCreate, also need updating. Nothing should behave differently, so a compile across all modules plus a quick pass through the login, profile, manual and barcode screens to see that their dialogs and navigation still appear should be enough.